In the order-wise cancellation report, starting a new search clears the stored rows, but the list on screen still shows the old results. If the response cannot be parsed, the screen silently keeps a stale grand total. The user should see an empty list while the report reloads, and a clear message when it fails to load.

When a search starts, the handler resets offset to 0, limit to 30 and clears input2. I assume input2 is the list behind mAdapter, but nothing tells the adapter, so the RecyclerView or ListView goes on drawing the old rows until new data comes back. If the request fails, those rows probably never go away, and the adapter may even be out of step with its backing list. I'll call notifyDataSetChanged right after the clear. mAdapter may not exist yet on the first search, so I guard it with a null check rather than building it early.

In the response parser, a JSONException is only logged, then setGrandTotal runs. The user gets no signal and may see a total from an earlier search. I'll clear grand_total and show a long Toast saying the report could not be loaded. setGrandTotal still runs afterwards, so I need to check it doesn't overwrite the cleared text with something misleading.

The Toast uses getActivity(), which can be null if the fragment is detached by the time the response arrives. That deserves a look.

A test should pin down two things: a new search empties the visible list at once, and malformed JSON leaves the total blank and shows the message.